Project progress modes are compared against bare integers (0, 1, 2) in the project list adapter and the home screen. This makes the meaning of each mode hard to read and easy to get wrong. Replace these magic numbers with named progress-mode values so that the intent is clear and the places that use them stay consistent.

In the project manager adapter, the info line branches on `item.getProgressMode()`. A value of 2 appends the stored `getProgress()` as a percentage. A value of 1 counts total and completed tasks through `TaskRepository` and computes the progress from them. HomeFragment does the same thing with 0, 2 and 1 to hide the ring, show the stored value, or count tasks in the background. The meaning of each number lives only in comments, so it is easy to misread or mistype one.

I'll put named constants on `Project`, since that class owns the field: `PROGRESS_MODE_NOT_SET`, `PROGRESS_MODE_AUTO_SET` and `PROGRESS_MODE_SELF_SET`. The adapter and HomeFragment will compare against those. An enum would be stricter, but the field is probably persisted as an int, so plain int constants keep storage unchanged. The constants must hold exactly 0, 1 and 2, or existing stored projects will change behaviour. Other comparisons against these raw values elsewhere still need a look. A small test should check the constant values and that each mode still produces the same output as before.